Redeeming a membership coupon and extending membership from the member screen store the new end date under different field names, so the two paths disagree. Both should update one consistently named expiry field, so every screen reads the same extended date after a redemption.

Right now addMemberDays in the coupon activity copies the membership with member_end set to the result of membership.addDays, while MemberViewModel copies it with endDate. Two names for one concept means the membership model is out of step with at least one caller. I am settling on a single field, expired_at, probably to match how the expiry is named in the stored or received user data. Both addMemberDays functions then copy with expired_at and still save through App.setUser, and the doc comment and the view model's comment should name the new field. The model itself and any other readers of the old names still need a look.

At the same time memberDuiDetail becomes a plain function that takes the code, not an extension on String, so the call site has to pass the trimmed input as an argument. Its behaviour stays the same: input is trimmed before lookup, and a null result still redeems nothing. A test should check that addMemberDays sets expired_at to addDays(days), leaves the other membership fields alone and saves the user, and that a code typed with surrounding spaces looks up the same result as the trimmed code.